The Jio 4G daily video-preload limit does not hold for the whole day. After the app restarts, the count of videos already preloaded today is gone, so preloading on 4G starts again from zero. Today's count should survive a restart so the daily limit actually caps 4G data use.

Right now `load()` reads today's count from the "video_jio_pref" store into `preloadedToday` and then calls `clearStoredCount()`. That clear also wipes today's entry, so the value lives only in memory. As far as I can tell, nothing writes the count back as it grows either. Within one process the limit works, but a new `DailyPreloadQuota` after a restart reads 0. Clearing on load is still useful because it drops the counts of earlier days, so I keep it. Then I write today's value back under `getTodayKey()`. A small `save()` helper does the write, and an `increase()` override bumps the counter and saves every time. I use `apply()` because an async write is enough here and keeps the preload path from blocking on disk. When the date changes, `getTodayKey()` returns a new key and the count probably starts again at 0.

The test sets the "video_preload_daily_limit" config to 2 and allows two 4G preloads through a `PreloadFilter`. It then checks four things: a repeat of an already preloaded video on 4G is refused, a third 4G preload is refused, a wifi preload is still allowed, and a fresh `DailyPreloadQuota` standing in for a restart still refuses on 4G. That last check is the one that would have failed before.